Every version-specific equipment helper casts the result of the plugin's profile lookup to Profile before using it. That happens on teleport confirmations, head and off-hand slot updates, full inventory content updates, and entity-id lookups. The casts add noise and hide the intended contract: the lookup should hand callers the concrete Profile type directly. The request is for the equipment code in every supported version to use the lookup result as a Profile without casting, with exactly the same packet handling behaviour as today.

In this helper, every path that needs a player's cosmetic data calls getProfiles().getProfile(...) and casts the result with (Profile). There are five such spots. One is the ServerboundAcceptTeleportationPacket branch, which goes through MCCosmeticsPlugin.inst(). The others are the head-slot and off-hand-slot branches of the ClientboundContainerSetSlotPacket handling, the container-content branch for ids 0 and -2, and the private getProfile(Player, int) helper that resolves an entity id to a player. The other version modules repeat the same pattern almost line for line, with differently worded comments but the same branch structure.

The casts are only there because the lookup's declared return type is probably a broader profile interface rather than Profile. I want the profile manager to declare Profile, or a narrower type, as its return. Once it does, these casts are redundant, and keeping them would mislead readers into thinking a downcast is still needed. The other choice is to leave the lookup loosely typed and keep casting at every call site. That spreads an unchecked assumption across every module. Fixing the return type once is cleaner, and the compiler then enforces it. That change sits in the profile manager and its API. I still need to check that all implementations and other callers agree with the narrower type, so that nothing elsewhere depends on the broader one.

Behaviour has to stay identical. A null from the lookup is still possible. The teleport branch still returns true when the profile is null, and buildHatDisplayItem and buildOffhandDisplayItem still receive a possibly-null profile as before. The slot id checks stay as they are: the single-slot range of -2 to 0, the content check for 0 or -2 only, and HEAD_SLOT_INDEX and OFFHAND_SLOT_INDEX. Removing a cast changes no runtime path except a ClassCastException that could never legally occur.

Every version module's VolatileEquipmentImpl needs the same edit, or those modules will keep compiling but carry stale casts. A test here is mostly a compilation check across all version modules. Beyond that, a test should confirm that getProfile returns a Profile usable without a cast, including the null case for unknown players. It should also confirm that the teleport acknowledgement still passes through and triggers sendEquippedCosmetics when a profile exists.